The tests in MainActivityTest are headed by comments numbered "Job 1" through "Job 7". The tests themselves do not need the numbers, and the tests' method names already say what each one checks. The numbers add noise, and they will go stale as tests are added or reordered. Please drop these numbered labels. Keep the one useful fact in them: the note that the default screen is 320x470, which explains the expected values in the screen-helper test.

Right now every test method in MainActivityTest carries a "// Job N." comment above its @Test annotation. These run from launchShowsFullScreenBrowserInScrollingLayout through stepsAreTracedAndPauseCommitsState. The numbering is the only thing most of these comments add. The method names already describe the behaviour each test checks, such as interstitialIsShownOnceLoaded, backAsksBeforeClosingTheApp and resumeHidesBrowserUntilSimitPageHasLoaded. A number is worse than nothing here, because nothing in the test code itself relies on it. Whoever adds or reorders tests would have to renumber the labels, or they quietly become wrong.

The one exception is the comment on screenHelpersScaleAndTruncate, which reads "Job 6: the default screen is 320x470." The second half of that comment carries real information. The assertions in that test, and the nearby check that dpToPixelsRelativeBigger(0.333) gives 156, probably depend on that default screen size. Without the note a reader would have to work the size out. So I keep that sentence as "The default screen is 320x470." and delete only the "Job 6" prefix. I do not consider renaming methods or adding descriptive comments, because the names are already clear enough.

This is a comment-only cleanup. No assertions, helpers or annotations change, so the behaviour of the test suite stays the same and I do not need a new test. I will run the suite once afterwards to confirm the file still compiles and every test still passes. No other code files change along with this one.